The logout test's check that local data is wiped is weak. It goes through the DAOs. For the users table it only asks whether the one logged-in user's row is still there, found by web id, and swallows the lookup error with a placeholder. Rows left under any other id would go unnoticed. The test should confirm that both the users table and the tips table are truly empty after logout.

Right now the test fills a two-slot array on the IO thread. The first slot is the size of myTipDao().findAll(). The second slot becomes 1 only if userDao().findByWebId(user.getWebId()) returns a user with that same web id, and a failed lookup is turned into a blank User through onErrorReturnItem. This proves only that one particular row is gone. Other user rows, or a table the logout never cleared, would still pass. The assertion also adds the two slots, which hides which table failed. The flag to compare against the web id also seems fragile, depending on what a blank User's web id defaults to.

I'd rather ask the database directly. I'd run a single raw query through AppDatabase.getInstance(app).query that adds COUNT(*) from users and COUNT(*) from mytip. I'd read the result into a one-slot array and close the Cursor with try-with-resources. That sidesteps the DAO semantics and any error handling. I need to check that the table names users and mytip match the entity definitions, since a wrong name only fails when the test runs. The message "local tables wiped" and the assertion on the server token stay as they are.